The Wi-Fi settings code reaches the WifiManager and other device-capability checks through the old `app.valreria.settings.WifiUtils` helper. It also schedules background work through `WeakHandler`. Both are being retired in favour of the project's current capability helper and delayed-task runner. Until every caller, including the global Wi-Fi manager, is moved over, the codebase keeps two parallel ways of doing the same thing. The goal is a single consistent set of utilities. Connection-error checks, network removal and listener registration must behave exactly as they do today.

In this class, `WifiUtils.getWifiManager` is used in two places. The companion's `removeNetworkConfig` uses it to call `removeNetwork` on the id returned by `addNetwork`. `init` uses it to register `networkStateListener` on the thread executor, which happens only when the connection-error check is enabled. Separately, `analyzeConnectError` takes its background handler typed as `WeakHandler`. None of these call sites depends on anything specific to the old types beyond the WifiManager lookup and posting work. So the migration is a straight swap. `DeviceCapability.getWifiManager` takes the same context argument, and `DelayedTaskRunner` replaces `WeakHandler` as the parameter type.

I could keep `WifiUtils` as a thin forwarding shim, or alias `WeakHandler` to the new runner, so this file stays untouched. But that keeps two names alive for one thing, and the sibling files (the tether and blocked-clients view models, `BaseWifiEntry`, `NetworkAuthMonitor`) are being moved directly onto the new helpers. Doing the same here keeps the codebase uniform.

The signature change to `analyzeConnectError` means whatever builds and passes `bgHandler` must now produce a `DelayedTaskRunner`. I still need to check where that handler is created in this class and update its construction and any field type. I also need to confirm that the methods it calls (posting, delaying, removing callbacks) exist on the new type with the same semantics. The imports for the old helper and `WeakHandler` go away; the other imports in this file stay as they are. For tests, the thing to pin down is unchanged behaviour. `removeNetworkConfig` should still add and then remove the config through the app-context WifiManager. `init` should still return early when the check is disabled and otherwise register the listener once. Connect-error analysis should still be posted on the background runner.